The test harness still refers to game state through vague field names: the scene's sceneKind, the cursor's stage and the player's kind2. The rest of the codebase is moving to names that say what the fields hold. The harness should read that state under the descriptive names, so it keeps compiling against the renamed classes and its failure messages and waits stay easy to follow.

The harness does three things with these fields. describe() builds a failure string from the scene's sceneKind and the cursor's stage. page(n) waits until sceneKind equals n, stage is 0 and the scene is not closing. humanTurn() waits for phase 4, state 3, turnState 2 and a player whose kind2 is not 4. The fields are being renamed across the project. On GameScene, sceneKind becomes page. On Board, kind2 becomes role. The Cursor's stage field, which page(n) waits to reach 0, probably becomes transition, so I still need to check the Cursor class. Once those renames land, the harness will not compile until it uses the new names.

I will rename in place and keep every condition, constant and message text exactly as it is, so that only the names change and the behaviour does not. That means describe() still prints "page" and "stage" labels. The waits keep their -1 fallbacks, and the check against 4 stays as it is. Subclasses such as MenuJobsTest use the renamed cursor settings and scene().page, so they must move in the same step. The existing test suite is the check here: the menu, pause and human-turn tests should pass unchanged, which shows the renames did not alter what the harness waits for.